The reminders screen still calls helpers and library members through unclear names: the adapter refresh is `adapter.d.a()`, the snackbar uses chained `.a(...)` calls, and selection lookups use `getItemAt`. The code around it now uses the standard RecyclerView and Snackbar names. This screen should follow the same readable API so that it stays consistent with those classes and keeps compiling against them.

RemindersActivity shares and deletes selected reminders by looking each id up with `adapter.getItemAt`. It passes shared items to `IntentHelper.shareReminders`. When the list is already loaded, it refreshes with `adapter.d.a()`. The delete snackbar attaches `RemindersSnackbarCallback` and is shown through two unclear `.a` calls. The list adapter base now extends `RecyclerView.Adapter` and exposes `getItem(position)`. Other screens call `notifyDataSetChanged()` directly, and FoodDatabaseFragment uses `addCallback(...).show()` on its snackbar. So I'll switch this activity to `getItem`, `notifyDataSetChanged()`, `addCallback` and `show()`. Sharing moves to `IntentHelper.shareEntries`, which is probably the more general share helper now. I still need to confirm that it builds the same share content for reminders.

The behaviour should stay the same. Selection ids are still turned into positions with `intValue()`, and deleted items are still cast to `Reminder` before the snackbar is built. The callback must be added before `show()`, as it is now, so that dismissal still commits the pending deletes. A test should select several reminders and check that share receives those items. It should also check that delete shows the undo snackbar and that the rows are removed only after the snackbar closes without Undo.